Generated nano message classes such as TextPairMessage call the protobuf runtime through short, opaque method names: qD for reading a tag, i for writing a string field, and j for computing a string field's size. This makes the serialization code hard to read and review. The calls should use descriptive names that state their purpose, without any change to wire behaviour or sizes.

Today mergeFrom loops on input.qD() to get each tag. writeTo emits firstText and secondText through output.i(fieldNumber, value). getSerializedSize adds CodedOutputByteBufferNano.j(fieldNumber, value) under exactly the same conditions: the has-flag is set, or the string is non-empty. That mirroring keeps the cached size equal to the bytes written, so it has to survive any edit. I rename only the calls: readTag, writeString and computeStringSize. I do not touch the conditions, field numbers or control flow. The runtime methods probably need the readable names, or aliases for them, so they are a separate piece of the runtime work I still need to check.

Other messages call the same methods: CounterStats, IdHolder, TextValue, ErrorStatus, NameValue, ContactInfo and MessageStats. They change together, or the build breaks. I leave WireFormatNano.a, P and M alone for now to keep the scope to the tag, string and double calls in this pass. A round-trip test should pin down two things. An empty string read from input is written back. For both set and unset empty strings, getSerializedSize equals the length of what writeTo produces.